The view binding for FeedFragment keeps the archive row in a field with an opaque numeric-style name, view7f0a0036. That name says nothing about which view it holds, so the bind and unbind code is harder to read and check. The field should have a name that plainly identifies the archive row.

Today the FeedFragment_ViewBinding constructor finds R.id.archiveLayout, casts it to LinearLayout for target.archiveLayout, and stores it in view7f0a0036. It then attaches a DebouncingOnClickListener to it. unbind() clears the listener on that field and nulls it, so the listener no longer holds the fragment. The only problem is the name: view7f0a0036 gives no hint that it is the archive row, and a reader has to rely on the doc comment. The sibling bindings for the image and gif pager fragments and the picker bottom sheet are being renamed in the same way, so I'm following that pattern: the id name plus "View", here archiveLayoutView.

This is a pure rename. The field has four uses: the declaration, the assignment after castView, and the two statements in unbind(). All of them have to change together or the class won't compile. Behavior does not change. The required lookup, the cast, the debounced click and the unbind cleanup stay as they are. A test only needs to confirm that binding still wires the click and that unbind still clears the listener without throwing.